During a live push, an incoming call that rings and is then rejected or missed leaves the page's automatic close armed, even though the user never left the page. Shortly afterwards the broadcast shuts itself down for no visible reason. A call that only rang while the page stayed in the foreground should leave nothing pending, and the stream should simply carry on.

Today the phone state listener pauses the pusher on CALL_STATE_RINGING and calls schedule(), which arms mTimer for an automatic close. According to the comment there, only onResume, doClose or a later schedule call clears it. When the call goes back to CALL_STATE_IDLE, the listener resumes the pusher but leaves the timer in place. A rejected call while the activity is still visible never triggers onResume, so the close fires anyway. The idle branch cannot always cancel, though. If the page is actually stopped, the pending close is still wanted. So I track whether the activity is stopped: set the flag in onStop, clear it in onResume, and cancel in the idle case only when it is not stopped. That is cleaner than cancelling in the idle branch unconditionally, which would break the backgrounded case. I also update the ringing comment to match.

While I'm here, onDestroy should cancel the schedule too, and it should stop the push and destroy the capture view if doClose has not already set mIsClose. That way a leftover timer cannot fire against a destroyed activity. The test opens the page, starts the push through layout_control, sets the shadow TelephonyManager to RINGING and then IDLE, and checks that mTimer is null afterwards.